When the user authentication screen is recreated, for example after a rotation or after the process is killed and restored, it loses the payment method and the "show add card" choice it was opened with. The card offer after setup can then disappear. These values should survive recreation like other fragment state.

Today UserAuthenticationFragment.newInstance copies paymentMethod and showAddCard into plain var fields and attaches an empty Bundle as arguments. The system rebuilds a fragment through its no-argument constructor and restores the arguments bundle, but not plain fields. After recreation the fields therefore drop back to null and false. Whatever depends on showAddCard probably stops offering the add-card step. Sibling profile fragments such as ConfirmationCodeFragment, UnregisteredFragment and TermsAndConditionsFragment have the same pattern and are being fixed in the same way.

I will put both values into the arguments bundle in newInstance, under "intent_extra_profile_setup_payment_method" and "intent_extra_show_add_credit_card". I will turn the fields into getters that read from arguments, so there is no second copy to fall out of sync. I could save the fields in onSaveInstanceState instead, but arguments already survive recreation and need no restore code. Null arguments must fall back to a null payment method and showAddCard false. A test should recreate the hosting activity and check that the add-card behaviour still follows the original flag.